The Android localization plugin talks to its localization system channel through one-letter names: a channel type, a handler interface, and methods for registering the handler, answering string-resource lookups and sending locales. The channel's API is getting descriptive names, and this plugin must keep building and behaving the same. It should still send the system locales to Dart at startup and answer "Localization.getStringResource" requests on "flutter/localization".

Right now `a_2` imports the channel as `g`. It holds it in field `a` and builds its handler as an anonymous `g.b` whose lookup method is `a(key, locale)`. The constructor registers that handler with `channel.c(c)`, and the system-locale code hands its list to Dart through `a.b(locales)`. The channel's API is being renamed to descriptive names. So every reference here has to follow: the type, the handler interface and its lookup method, the registration call and the locale send. Otherwise this file no longer compiles. The handler body stays as is, including the branch where a missing locale tag falls back to the app's own context.

I am keeping the plugin's own names as they are: `a_2`, its fields `a`, `b` and `c`, and the static `b` and instance `c` helpers. The new Kotlin test calls `a_2.b(...)` and `engine.localizationPlugin.c(...)` directly, so renaming them would spread the change further. The work is limited to the plugin's use of the channel.

The test should pin down the behaviour across the channel. At start, Dart receives exactly one "setLocale" call with ["en-US"]. A "Localization.getStringResource" request answers "app_name" with or without a locale argument. An unknown key returns null. The locale parsing and best-supported-locale resolution are covered directly through those unrenamed helpers.